During setup, the client tracks whether this player has already sent their setup under a flag named like an in-game "my turn" flag. The setup method is named as if it places a piece. Both names mislead readers. BoardPanel also keeps its own in-game myTurn. Rename them clearly, keeping behaviour.

In GamePanel, myTurn is set from the result of placePiece, which calls the player panel's placePiece(flag). That call sends the whole setup with the chosen flag. The flag is cleared in handleResult. ActionPanel uses isMyTurn() in two places: refreshState hides the setup area, and finishSetup decides whether to apply the flag or just refresh. BoardPanel uses it during IN_SETUP to show AWAITING_START_OF_GAME. BoardPanel also has its own this.myTurn for IN_GAME turns, so the two meanings look alike but are not. I am choosing a pure rename over reworking the logic, because the behaviour is correct and only the names mislead.

The field and getter become setupSent and isSetupSent. placePiece becomes submitSetup in GamePanel and sendSetup in the geometry class. The callers in ActionPanel, BoardPanel and SetupPanel.applyFlag change with them, including its varReturn local. The turn-timer comment in GamePanel also changes. Tests should confirm nothing changes in behaviour:
- The setup area hides after a successful send.
- A failed send keeps setup open and plays sound 0.
- Board clicks after sending show the awaiting-start status.
- The flag resets on a game result.